Every request class says which endpoint it uses by returning a bare 1 from getRequestEndPoint. That number means nothing to a reader, and nothing in the code ties it to what it stands for. I want each request to state its endpoint by a readable name, so the intent is clear and the requests stay consistent with each other.

Right now RMFKumoGetAllNotificationsRpc overrides getRequestEndPoint with a hardcoded return of 1. The same literal is repeated in many other request subclasses of RMFApiBaseRequest: Kumo requests, Unleashed requests, the social-sign RPCs and the CCD log request. Going by the context, 1 stands for a POST-style endpoint. Repeated as a magic number, it invites typos and hides what the value means.

I'm naming it POST on an RMFApiEndPoint type in the request package and returning that everywhere instead of 1. I'm keeping the int return type and not turning it into an enum, because the base class's abstract signature and whoever reads the value probably expect an int. Changing that would be a much wider edit. The constant's value has to stay exactly 1 so runtime behaviour doesn't change. Files outside the request package need an explicit import. Any code that compares the result against the literal 1 still needs a look. A test should assert that RMFApiEndPoint.POST equals 1 and that these requests still return it.